The setup wizard's modal screens, such as the notification-listener, consent, language-picker and value-prop pages, theme their inflated modal layouts through a custom ThemedContextWrapper. We want them to rely on the standard Android theming wrapper instead, so the custom one stops being a dependency of these screens.

In NotificationListenerFragment's modal branch, the code builds a configuration context from viewHelper.getScreenConfiguration and wraps it in ThemedContextWrapper with R.style.SetupWizard_Modal_App. It then inflates notification_background as a ModalLayoutV2 from that wrapper. The other modal fragments follow the same pattern with theme 2132086277, including UdcConsentFragment, LanguagePickerFragment, PersonalResultsFragment, HotwordOptInFragment, MultiUdcConsentFragment and ValuePropFragment. The only thing the wrapper is used for is to hand a themed, configuration-adjusted context to LayoutInflater.from, and android.view.ContextThemeWrapper offers that through the same (Context, int) constructor.

I swap the type and constructor in each site and add the android.view.ContextThemeWrapper import. The configuration context, the theme ids and the inflate calls stay as they are. I still need to check that ThemedContextWrapper adds nothing these screens depend on, such as overridden resources or a custom inflater, and whether it has any remaining callers before it can be removed. A test should inflate a modal screen and confirm that the ModalLayoutV2 picks up the modal theme's attributes and the screen configuration.